Several screens, including downloads, headers, the image viewer and settings, each build their own toolbar back arrow. Each one tints the icon in the primary colour and sends a tap back through the activity, using the same block of code every time. That copying makes it easy for one screen to drift from the others. The back arrow should look and behave the same everywhere, with one place to change it.

In the downloads fragment's setup, I load R.drawable.md_nav_back through ContextCompat. I tint it with colorPrimary using PorterDuff SRC_ATOP, set it as the toolbar's navigation icon, and attach a listener that calls getActivity().onBackPressed(). HeadersFragment, ImageFragment and SettingsFragment repeat this almost word for word. SettingsFragment differs only in using a local context instead of getContext(). The right home for it is FragmentUtils, which already holds the shared fragment-transaction helper. I'll add a static helper there that takes the Toolbar and the Activity, and each screen becomes a single call.

The helper takes the Activity, not the Fragment. That means the click listener holds that activity and calls activity.onBackPressed() on it. Before, it called getActivity() at tap time. For a fragment shown normally these should be the same object. The activity also serves as the Context for loading the drawable and the colour, which should give the same result as getContext(). Once every caller is moved over, the PorterDuff, Drawable and ContextCompat imports are unused in this file and the other fragments, so they go. Any test should check that the icon is tinted in the primary colour and that tapping it still pops back.